The update flow works out the downloaded apk's location in two separate places. Both use the app-specific external Downloads folder plus appName + ".apk": once in download() when the file is saved, and again in downloadApk when the version check runs. If one copy is edited and the other is not, the version check reads a different file from the one that was saved, and updates silently break. I want a single definition of where the update apk lives, so the save path and the check path cannot drift apart.

Right now download() assigns downloadFile by building a File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and appName + ".apk". Separately, the completion branch in downloadApk rebuilds the same File from scratch before passing its path to getApkInfo and compare. It has to look at that file and not at downloadUri, because the comment says the check wants the file download() saved, not the content URI. The two expressions match today only because someone kept them in sync by hand, and nothing enforces that. I'll add one small private helper that takes the context and appName and returns that File, and call it from both places.

I'm not folding the check into the downloadFile field. downloadApk may run when download() hasn't set that field in the current instance, so deriving the path fresh from context and appName is probably the sturdier choice. How it behaves does not change: getExternalFilesDir can still return null, exactly as before. A test should assert that the path the version check reads equals the destination download() hands to DownloadManager for the same appName.